When setting a group logo or poster, a failed or cancelled upload leaves the caller's callback uncalled, so the UI waits forever and never learns of the outcome. Callers need a failure result in those cases so they can stop waiting and report the error.

Today setGroupLogoOrPoster starts a file upload and sends the group request only from the upload's onSuccess. The onFailure and onCancel handlers are empty, and the Javadoc openly says the callback is never called on failure or cancel. The cause is that the caller's INotifyCallBack only hears back on the success path. I want both empty handlers to report back through callbackUICustom, the same route that delivers to the UI, using the same command id, 385876004, that the rest of this method probably uses, and a result code of -2 to mean the upload did not finish.

I guard each call with a null check on notifyCallBack, since callers may pass null. Failure and cancel share one code, so callers can't tell them apart. That seems acceptable for now. The Javadoc has to change to say the callback gets -2. A test should force an upload failure and, separately, a cancel, and check that the callback fires once with -2 and that no group request goes out.